sendMsg in ClientManager always returns 0, even when there is no client registered for the given id or when sending the data fails. Callers cannot tell a message that was sent from one that never left. The return value should report failure when nothing was sent.

Right now sendMsg starts res at 0 and never sets it to anything else, so the javadoc's "Always returns 0" is literally true. If mapClient has no entry for the id, or client.sendData(msg) returns non-zero, the method still reports 0. The timed wait for the reply only makes sense once the data is actually out, and the result code should say so. I'll start res at -1 and set it to 0 only inside the branch where sendData succeeds, before any waiting. I also need to update the javadoc. Whether a reply times out is still carried by the message's own status (it stays 408), not by this return value. So I'm not folding the timeout into res.

There are two failure paths, and both should yield -1: a missing client and a failed sendData. Send with timeOut 0 should still return 0 immediately. Callers that ignored the return value are probably fine. Any that checked for 0 and expected it always still need a look. Tests should pin down -1 for an unknown id, -1 when sendData fails, and 0 on a successful send both with and without a timeout.